The fuel home screen has two display problems. The city label at the top does not show the account's readable city name; it should, and still fall back to "北京市" when no name is known. Tapping the fuel-consumption numbers opens the wrong record: it should open the record where the newest trip ends, so users see the trip the displayed numbers belong to.

Three places in FuelFragment set cityTxv from AccountStore.getAccountCity(), falling back to "北京市": the initial setup, onAccountInfoSet and refreshCity. That value is probably not the human-readable city name (maybe an identifier or a differently formatted field), so the label is wrong. I'll switch all three to AccountStore.getCityName(), keeping the same fallback. It needs to be all three, or the label would flip between values depending on which path ran last. AccountStore still needs a look to confirm getCityName exists and returns the display name, and to check other callers of getAccountCity.

The staticsLay click handler reads FuelStatsDelegate.instance.lastRecord(). The record holding the newest consumption figure is not the record where that trip ends; the trip ends at the record after it. So I'll call store.nextRecord() and add a comment explaining the off-by-one. The existing null check on lastRecord still covers the case where there is no following record, and the empty branch is left as it is. nextRecord's behaviour inside FuelStatsDelegate needs checking, especially when only one record exists. Tests should pin down that all three paths set the city label, that the fallback applies when the name is null, and that tapping the stats opens the trip-ending record rather than the one holding the consumption.